The SignDao and its sibling DAO classes refer to greenDAO through short names whose meaning is unclear: a base class called a_2, a property type f, a statement type c_2, config and database types under org.greenrobot.greendao.b and .a, and methods like db.a(...), stmt.a(...) and stmt.d(). Nobody can tell what these calls do without digging. These DAOs should use greenDAO's own public names: AbstractDao, Property, DatabaseStatement, DaoConfig, Database, execSQL, bindLong, bindString and clearBindings. The schema and the way entities bind and read must not change.

Right now SignDao extends a_2<Sign, Long>. It declares its columns as f instances in the Properties holder and takes an org.greenrobot.greendao.b.a_2 config in both constructors. createTable and dropTable take an org.greenrobot.greendao.a.a_2 and run SQL through db.a(...). bindValues takes a c_2, calls stmt.d() first, then binds each field through an overloaded stmt.a(index, value). The structure is recognisably a greenDAO DAO: the Property-style constructor arguments, the ifNotExists prefix and the bind order all fit that shape. Only the type and method names are opaque. Those names probably don't resolve against the published greenDAO library, and even if they did they hide what each call means.

The fix is to map each unclear name to its greenDAO counterpart. a_2 becomes AbstractDao, f becomes Property, and c_2 becomes DatabaseStatement. The b.a_2 config becomes internal.DaoConfig and the a.a_2 database becomes database.Database. db.a becomes execSQL and stmt.d becomes clearBindings. I'll keep the fully qualified DaoConfig and Database names in the signatures as they are now written, not add imports for them. That keeps the change a pure rename. I'm not going to add a local wrapper or alias around the unclear types. That would keep two vocabularies alive, when the point is that a reader can match this code to greenDAO's documentation.

The one place that needs care is the overloaded stmt.a. Each call has to become bindLong or bindString depending on its argument type. LocalId is a Long. Id, MemberId, Type, Point and ContinueDay are ints that widen to long, and CreateTime is a long, so all of these become bindLong. Des is the only String and becomes bindString. If I pick the wrong one, the call either fails to compile or stores the wrong SQLite type, so I'll check each call against the getter's return type, not apply one pattern to all of them. The bind indices stay as they are, ordinal plus one, matching the Properties ordinals and the createTable column order.

The null handling has to survive the rename. clearBindings still runs first, so a null LocalId or Des binds as NULL and doesn't keep the previous row's value. The null checks around LocalId and Des stay. The SQL strings, the IF NOT EXISTS prefix that also guards IDX_SIGN_ID, and the DROP TABLE text all stay the same.

The same renaming applies to ShareDetailDao, MenuItemDao, HeadPicDao and probably the other DAOs in the package. The parts of SignDao further down still need a look. That includes the SQLiteStatement overload of bindValues that the imports suggest, plus readKey, readEntity, updateKeyAfterInsert, getKey and hasKey. Any call there that uses the unclear names needs the same treatment. The DaoSession and DaoMaster code that builds these DAOs and calls createTable and dropTable probably refers to the config and database types too, so it has to change alongside.

A test should first pin that the module compiles against greenDAO. On an in-memory database it should then check four things:
- Calling createTable twice with ifNotExists true succeeds.
- Inserting a Sign with a null LocalId assigns a key.
- A Sign with a null Des reads back with Des null, even when it is inserted right after one with a non-null Des.
- Every int and long field round-trips unchanged through its column.